The custom linear layout manager's scroll-into-view and selection code has accumulated clutter that makes it hard to read. It calls the target-view lookup once more than needed, copies the offset fields into same-named locals, builds a rectangle nobody uses, and tests layout direction against a bare number. I want it tidied so it reads clearly while scrolling and selection behave exactly as they do now.

In notifyScrollFinished, getTargetView() is called once for the position, once more with the result thrown away, and again for the callback. Dropping the discarded call is harmless as long as the lookup has no side effects, which I still need to confirm. In the method that stores recyclerView = parent, topOffset, bottomOffset, leftOffset and rightOffset are copied into locals that shadow the fields with identical values. Removing them leaves the offScreen arithmetic reading the fields directly, so the results stay the same. effectiveRect is built from the child's bounds and never read, so it can go.

The check getLayoutDirection() == 1 has a comment explaining that 1 means RTL. Comparing against View.LAYOUT_DIRECTION_RTL says this directly and makes the comment unnecessary. I need to make sure View is imported and that the Rect import isn't left unused. Nothing in this file should change behaviour. A test should pin down that, in both LTR and RTL, the scroll deltas computed for a partly off-screen child and the position passed to onChildSelected match what they are today.